The live-broadcast article page still calls the portal API over plain HTTP for four requests: loading the article detail, loading its comments, and adding or removing a collection (favourite). The portal API should be reached over HTTPS everywhere, and several other screens are being moved the same way. This page should follow, so that every request it makes uses HTTPS while the paths, parameters and results stay as they are. Collecting and un-collecting should keep working, with the same toasts and state.

Today ZhiboWebActivity builds each request with a hard-coded "http://" URL string passed to ApiClient.request. This covers GetArticle/ (with its trailing slash), Comment, PostCollection and DeleteCollection. The rest of each call is fine: the parameter objects, the ApiClient mode (2 for the article, 1 for the collection calls), and the result classes CollectResult, NewsCommentResult and Article. Only the scheme is wrong. So the fix is to change "http" to "https" in those four literals, keep everything after the scheme exactly the same, and leave the trailing slash on GetArticle/ alone.

I could also pull the base address into one shared constant, since the same host prefix repeats in each call. But other screens such as SearchActivity and CollectNewsFragment also inline their own literals and are getting the same scheme-only edit. A shared constant would be a bigger refactor across files. I'll keep the literals and change only the scheme, so the change stays easy to review. I still need to look through the rest of the project for any leftover "http://" API strings, for example the comment page, so that no screen is missed.

The tests should pin down the exact URL that goes out, not just that the call succeeds. In ZhiboWebActivityTest, I plan to capture the requests fired by the collect_zhibo click. The test should assert that they include a POST to the https PostCollection URL, and still check that collectState becomes 1 and that the "收藏成功" toast appears. The related tests for GetArticle and SearchArticle should match the full https URL rather than a bare path fragment. That way a regression back to http fails the test.